The gold-detail request still reads its server address from the old `config.AppConfig` object. The other request functions are moving to a single shared app configuration. This one should use that same source, so every call resolves its endpoint in one place and consistently.

Today `getGoldDetails` builds its URL from `AppConfig.domain` in the `config` package and appends `?ct=napp&ac=goldlist`. The sibling requests are inconsistent: some use `AppConfig.DEFAULT_DOMAIN`, some `AppConfig.baseUrl`, some `AppConfig.defaultDomain`. They are all being pointed at `app.config.AppConfig2`. The request layer also has a `com.elvonex.core.beans.AppConfig` bean, so the distinct name probably avoids a clash.

For this file I only swap the import and read `AppConfig2.domain`. The form fields stay exactly as they are: `uid`, `p`, and `member_id` from `SettingsStore`. I am not turning this into `defaultDomain`, because `domain` and `defaultDomain` may hold different values and I don't want to silently retarget the endpoint. I still need to check that `AppConfig2.domain` carries the same value the old `domain` did.

A test should pin the final URL to that domain plus the `goldlist` query. It should also pin that the form parameters are unchanged.